The parent-registration step of the join flow sets its layout and every background, arrow and button drawable through bare integer resource IDs instead of named resources. Nobody can tell from the code which drawable a field gets when focused or idle. The numbers also stop pointing at the right resources as soon as the resource set changes and IDs are reassigned, which can silently break the screen or crash it. The screen should refer to its layout and drawables by name, and its look and behaviour should stay exactly as they are now.

Today JoinStep2ParentActivity calls setContentView with a raw number. Every visual state change works the same way. The confirm button toggles between two numeric backgrounds in its enable/disable helper. The phone, telecom, name and birth/gender rows switch between one number when focused and another when idle. The telecom arrow flips between two more numbers while the carrier picker is open. These integers are whatever the resource compiler happened to assign at some point. They carry no meaning for a reader, and they are only correct while the generated R class keeps the same values. Adding or removing a drawable or layout anywhere in the app can shift them. A stale ID then shows the wrong image or fails at runtime with a resource-not-found error.

The fix is to use the generated constants: R.layout.activity_join_step2_parent for the content view, and R.drawable names for the backgrounds and arrows. I map each number to its resource by identity, not by guess. 2131165373 is the focused input background, bg_phone_input_focused. 2131165375 is the idle bg_input_normal. 2131165551 and 2131165550 are ic_picker_arrow_up and ic_picker_arrow_down. 2131165411 and 2131165429 are the enabled and disabled submit backgrounds. The same numbers show up in the phone verification view, and the mapping there agrees, which gives me confidence in the correspondence. The file already uses R.id for its views, so this only brings the remaining lookups in line with that.

One thing stands out. The focused drawable carries "phone" in its name, but it is also used for the telecom, name and birth rows. I keep it that way on purpose. The current code uses the same number for all four, so swapping in any other drawable would change the look. Renaming the resource itself is a separate concern, so I leave it alone here. The gender field also styles birthLayout rather than a layout of its own. That stays as it is, because the two fields share a row.

Everything else in these handlers is untouched: the elevations, the label and value colours, the help and clear visibility, the delayed scroll animation, and the carrier dialog's dismiss logic that colours the value according to whether telecomCode is nonzero. Only the arguments to setBackgroundResource and setContentView change. A focused or idle field, and an enabled or disabled button, should therefore render exactly as before.

Other screens probably have the same problem. The phone verification, phone change and inquiry views use numeric layout, anim and id values too, as well as literal IME action codes, and they are getting the same treatment. I still need to check that each name I reference exists in the resource directories. Where a class lacks it, the R import has to be added, or the build fails. A compile failure is actually the good outcome here, because a wrong name gets caught at build time. A wrong number never was.

For verification, the project has to build cleanly with all the names resolving. A UI test on this screen should then pin down a few behaviours. Focusing each input applies the focused background and the blue label, and blurring restores the normal background. Opening and dismissing the carrier picker flips the arrow up and back down. The confirm button swaps between its enabled and disabled backgrounds as updateConfirmButtonState runs.